The SEND screen doesn't behave reliably around balances and drafts. Opening it can wipe the recipient and amount rows that were prefilled from an existing send draft. MAX and the amount fields don't clearly tell an unknown balance apart from a real one. The fee picker can start as if a rate had already been chosen. What I want: existing drafts survive opening the screen, and MAX fills only what can actually be spent. For BTC that means the balance after the send reserve, and only when it is above dust. For tokens it means a value truncated, never rounded up, so a send can't exceed the balance.

Today `SendLandingScreen` always computes `effectiveSats` by passing `model.effectiveBtcSats(liveFfi, …)` through `sendMaxBaseSats`, even when `liveFor` returns no live snapshot. A missing snapshot therefore looks like a number, not like "unknown". I want `effectiveSats` to be null whenever `liveFfi` is null, so anything derived from it, MAX in particular, can refuse to fill instead of inventing a value.

The draft reset comes from `sendsSeen` starting at null. The `LaunchedEffect(sendsNow)` asks `SentForms.stale(sendsSeen.value, sendsNow)`. With a null baseline, that probably counts any recorded send as newer. On first entry it then clears `rows`, which were just seeded from `vm.sendDraft`. I'll seed `sendsSeen` with the current `SentForms.send.value` and still fall back to `sendsNow` when the saved value is null. That way only a send recorded while the screen is alive resets the rows. Related to this, `feeSource` starts as `FeeSeed.Source.AUTO`. That presumably tells `FeeSeed.nextSeed` a seed has already happened. Starting from `NONE` should let the first estimates actually seed `feeRate`. I need to confirm `NONE` exists and is handled in `nextSeed`. The saver is now referenced as `SendRowState.ListSaver`, so its declaration has to match. I'm also replacing the direct `model.loadAlkaneSupplies` call with `EnsureAlkaneSupplies`, which has to exist with that signature.

For MAX I'd rather keep two separate paths than one generic double formatter. BTC is integral sats, so I subtract `BtcSendReserve.reserveFor(feeRate, kind, inputs, cards, alkaneCards, runesUnproven)` in `Long`. If the result is below 546 I return null, which also covers a reserve larger than the balance. I render the rest by left-padding the digit string to 9 characters and splitting off the last 8. That avoids floating point entirely: 12345 sats gives "0.00012345", and 100000000 gives "1" with no trailing dot. Token balances arrive as `Double`. `maxFillText` goes through `BigDecimal.valueOf`, so 0.1 stays 0.1, and uses `RoundingMode.DOWN` at scale 8, so 1.123456789 becomes 1.12345678. It strips trailing zeros and uses `toPlainString` so 100.0 prints "100", not "1E+2". NaN, infinities, non-positive values, and positives that truncate to zero (such as 5e-9) all return null. The reason is that `valueOf` would throw on non-finite input, and a zero fill is meaningless.

Several helpers live at the bottom of this file so the screen and other code can share them. `computeBalances` builds a per-symbol spendable map, BTC from `spendableSats` over 1e8 and alkanes scaled by `signingDecimalsSync`, summing duplicates under `canonicalSymbol`. `computeExtraAlkanes` groups unregistered alkanes by id, sums their raw amounts, and titles LP tokens by pool. `pickedLegUnread`, `sendAssetIdLine` and the row-tap `bareAmount` are small readers alongside them. There is also a label, an input well and a chip logo. The logo prefers the bundled primary drawable, then the remote URL with one shared loading/error fallback, then the first letter, all inside the same 22dp circle so nothing jumps.

`proveMultisendRunesFree` runs a send-max quote with the pending phrase to decide whether the rune reserve can be dropped. It returns false when the wallet is locked or the quote fails, so the default stays conservative.

Tests should pin down `maxFillText` on 0.1, 1.123456789, 100.0, 5e-9, 0, negative, NaN and infinity. For `maxSpendable`, they should cover BTC at exactly 546 spendable versus 545, a reserve larger than the balance, whole-BTC output, small-sat padding, a null `effectiveSats`, and the non-BTC path with a null or zero `available`. They should also check that `computeBalances` sums duplicate canonical symbols and returns an empty map for null wallets.